WorkflowDao's query methods return star-projected types, such as a Flowable of anything or a paging source keyed by Int with an unknown value type. Every caller has to cast to get workflows out. The types behind these signatures, and the completion call in the Completable-returning write helpers, sit behind unclear one- and two-letter names, so it is hard to tell which reactive or paging library they belong to. The DAO should state its types plainly: RxJava 3 Flowable, Maybe and Completable, and a Paging PagingSource of WorkflowEntity. Callers then get typed results, and the DAO lines up with the Room-generated implementation.

Right now getWorkflows, the filtered getWorkflows overload and getWorkflow all return f_2<*>. getWorkflowMaybe returns k_2<*>, and getPaginatedWorkflows returns n3_2<Int, *>. These names come from imports like ye.f_2, ye.k_2 and y4.n3_2, and it is unclear what they are. deleteWorkflows, insertWorkflows and the message-insert helper each build an a_2 through e_2(0, ye.d_2 { emitter -> ... }). They cast the emitter to d_2 and call c() on it. The comments show the intent: nothing is written until the lambda runs, and completion is signalled only after every insert returns. The names hide what is being called.

The star projections are the real problem. Room knows each query yields WorkflowEntity rows, but the abstract signatures throw that away, so every consumer downstream has to cast blindly. The generated WorkflowDao_Impl is moving to io.reactivex.rxjava3.core.Flowable and Maybe, androidx.room.rxjava3.RxRoom and androidx.paging.PagingSource. Its overrides should match abstract declarations that name the same types and a concrete element type. So I make the return types f_2<List<WorkflowEntity>> for both list queries, f_2<WorkflowEntity> and k_2<WorkflowEntity> for the single-workflow queries, and n3_2<Int, WorkflowEntity> for the paged one. That means importing WorkflowEntity from the workflow database package.

For the imports, I map the short names onto real types with aliases: d_2 to CompletableEmitter, n3_2 to PagingSource, a_2 to Completable, f_2 to Flowable and k_2 to Maybe. I could instead rewrite every use to the full type name. Aliasing keeps the method bodies and signatures close to how they read today, which keeps the edit small and reviewable. It also matches how a neighbouring repository file is mapping its own short names onto RxJava 3 types. The e_2(0, ...) construction has no clear counterpart. I replace it with the public Completable.create, passing an explicit CompletableOnSubscribe, and the completion call becomes onComplete(). I update the comment in insertWorkflows to say onComplete() instead of c(), so it keeps describing the code accurately.

Edge cases. The cast of the emitter to d_2 is now a cast to CompletableEmitter, which is what the lambda already receives. It is redundant but harmless, and I leave it. The deferred behaviour carries over with Completable.create: subscribing runs deleteWorkflowsSync, insertWorkflowSync, or insertMessages followed by insertAttachments, and only then completes. If any insert throws, onComplete is never reached, and under create the failure should probably reach the subscriber as an error rather than a completion. The order inside the message helper stays the same, with the message inserted before its attachments. Both inserts use IGNORE, so resending writes nothing new.

Beyond this file, the generated WorkflowDao_Impl has to return the same concrete types. It also needs its statement binding and paging source expressed in the real Room and SQLite APIs, and that work is under way. Callers that were casting the star-projected results probably still need a look, so their casts can be dropped or corrected. Anything that subscribed through the old Completable type has to accept the RxJava 3 one.

A test should pin down a few things. getWorkflows and the filtered overload emit List<WorkflowEntity> without casts. getWorkflow emits the matching row, and getWorkflowMaybe completes empty for an unknown id. getPaginatedWorkflows loads pages of WorkflowEntity. For the writes, nothing should be in the database before subscribing to insertWorkflows. deleteWorkflows should complete only after the table is empty. Sending the same message twice should leave a single message and its attachments unchanged.